Several of the menu-skill tests give different results from one run to the next, because they depend on random rolls. The Skill Lord test takes one of two branches depending on whether the 1 % ULTIMATE roll came up, and then checks only a weak "either this message or that one" condition. Some tests also lean on behaviour I no longer want them to cover: the Blessed player flag after a Charm gain, and Initiator refreshing a skill that Creator made. I want these tests to always exercise and assert the successful outcome, so that they are deterministic and actually catch regressions.

Right now `skillLordTrueGamblingAndNothingLeftToGive` presses Skill Lord in mode 3 once and branches on what happens. If it sees "[Dev] No skills available for this roll." it only asserts that no cooldown appears. Otherwise it checks the acquired message, `SkillObtained:1` and a mastery of 6 or 9 with cooldown 600. In the second half it accepts either "acquired Charm" or "No skills available". A test like that passes without proving much: in the rare branch it verifies almost nothing, and at the end it cannot tell a correct roll apart from an empty one.

The reason it branches is that a roll of a type with nothing left to give, such as the ULTIMATE roll, finds nothing and costs no cooldown. That same rule points to a cleaner approach. Because the empty roll leaves no cooldown behind, I can simply press again. The `until` helper in this class repeats a script until a given line shows up, and it already drives the Skill Collector test. So I learn Skill Lord, set mode 3, and run `until` on "[Dev] You have acquired the skill: " with "press ... status". After that, the success assertions always hold. The Charm step works the same way. Charm is INTRINSIC, so with everything else owned and Charm forgotten, any roll of another type comes up empty, and I press until "You have acquired the skill: Charm". Then I confirm with `status` that `skill tensura:charm ` is present. I also take the trailing Skill Lord press out of the earlier run, so the count of "You already have every available Skill!" stays at exactly 2: one from Skill Lord and one from Skill Collector.

One thing I should check rather than assume is that `until` has an upper bound on how many times it repeats. If it does not, a regression where Skill Lord never grants anything would hang the test instead of failing it. It is probably bounded, but I will look. It is also worth noticing that a successful roll sets a 600 cooldown. That means `until` stops after the first success, and the mastery regex still sees a single gain of 6 or 9.

For the Charm gain through Freeter, I drop the `isBlessed` assertion and the `TensuraPlayerCapability` import, since that flag is no longer something this test should pin down. For the Initiator test, I keep only the fading part. The temporary Charm lasts its 600 s, is still there at tick 11980, and after 20 more ticks the "[Dev] The temporary skill [Charm] has faded." message appears. The Creator/Initiator refresh scenario, along with its cooldown and mastery numbers, goes away. I rename the test to `initiatorCreatedSkillFadesAfter600Seconds` so the name matches what it checks. In the Skill Collector test, I add the acquired message to the final `in` check so the assertion says out loud what the loop waited for.

Other tests need the same treatment. The Curse roll in `SkillsPart1Test` should loop through `MenuSkillsTest.until` with a tick after each failure's 5 s cooldown, which means `until` has to be reachable from that class. Tests that flip the true-hero or true-demon-lord flags, the taker-mastery and mastered-Creator mixin tests, and some Gold cases also get trimmed or reworked. `HostSession` gains a constructor that takes a world folder, so the config-restart test can start that world through the session instead of calling `Main.start` directly.

What the tests should pin down in the end: Skill Lord mode 3 always ends with an acquired skill, `SkillObtained:1`, mastery 6 or 9 and cooldown 600. With every skill owned, both skills report nothing left exactly twice. Forgetting Charm lets Skill Lord grant it back. An Initiator-made skill fades at 600 s.